The service catalog form mapper no longer matches the shared form-field code. The field factory has moved to a different package, and the UI mapper's input now uses one set of argument names across all its callers. This mapper still uses the old names, and so does the helper that builds the optional CC emails field. As a result it no longer compiles. It should build the same fields as before, with the same CC behaviour, against the current contract.

Today the mapper imports the factory from its old package and builds each field through the mapper's nested FormFieldInput type. It passes name, placeHolder, defaultValue and formId. It also calls createOptionalCcEmailsField with canAccessCcField and canAccessCCEmailsOutsideCompanyDomain. The shared code has moved on to the nested Input type with fieldName, placeholder, default and itemId, and the CC helper now takes isEditable and showHint. I'll update the import, switch to the nested Input type and rename the arguments. input.id goes in as itemId, and the CC helper gets input.ccEnabled and input.ccOnlyCompany, as before. I'll drop the separate FormFieldInput import instead of keeping an alias, because the sibling ServiceCatalogFormFieldMapper and TimeEntryFormMapper already use the qualified form. I still need to check that showHint really means the same thing as the old flag for "outside company domain". If it doesn't, the renamed call would quietly change the CC behaviour.

Nothing else in the mapper should change. The CC entry is still added only when the helper returns non-null, and it is still keyed by "cc_emails". Later fields that share a default field's name still override it, and every mapped field is still tagged with the form id. A test should pin down those points. It should also check that each source field's name, placeholder, required, editable and default values reach the built view model unchanged, so a swapped argument can't get through just because the code compiles.